The discount creation screens keep the promotion being created or edited in a shared field from the base fragment. Its current name reads like a leftover filter or picker selection, not the promotion object itself. In the buy-and-give screen this makes the edit prefill, the submit path and the category rebuild harder to follow. Every subclass should refer to the promotion under one clear name. Behaviour must stay exactly as it is today: the same prefill in edit mode, the same fields written on submit, and the same object passed to the presenter.

In this fragment the field is used in three places. In edit mode, the buy and give count inputs are filled from selectedCondition.itemBuyFreeRule.count and additionalCount. A new promotion starts at "1" and "1". On submit, the code sets title, target 2 and type 2, replaces channels with a list holding only 1, attaches a freshly built ItemBuyFreeRule, and hands the object to DiscountCreatePresenter.createPromotion. In showCategories, the selected dishes are rebuilt from the rule's skuIds and additionalSkuIds. The logic is fine. The name is the only problem.

The field is declared in BaseDiscountCreateFragment, so renaming it there to promotion breaks every subclass until each reference is updated. That rules out a local alias in each fragment, which would leave two names for the same object. I am doing the full rename. The sibling fragments (SecondDiscountFragment, SpecialDishFragment, SchemaDiscountFragment and others) follow the same pattern, and comments that mention the old name move with it. Their debug calls also move from allLevels to TAG, so the base class probably needs to provide that tag. That still needs a check.

One trap: some methods already take a parameter named promotion. In SecondDiscountFragment, one comment explains that the mode comes from the field while the value comes from the passed promotion. After the rename, promotion.type inside that method resolves to the parameter and no longer reads the field. If the two objects can differ, that changes behaviour, so I need to look at the callers or qualify the access with this. In this fragment none of the touched methods take such a parameter. The existing assumption that itemBuyFreeRule is non-null in edit mode and in showCategories stays as it is.

Tests should pin the behaviour down, not the name. Opening an edit with a rule of count N and additionalCount M should prefill N and M. A new promotion should show 1 and 1. Submit should pass the same instance to createPromotion with type 2, target 2, channels containing only 1, and the entered counts. Rebuilding the categories should list the saved buy SKUs before the give SKUs.